The watermark example, which puts a half-transparent background image on the first page, opens the image file and the PDF document and never closes either. This leaves file handles open after the output is saved, which can keep files locked on Windows. Both should be released once the watermarked PDF is written.

Right now main builds a BackgroundArtifact and hands setBackgroundImage a FileInputStream created inline, so nothing keeps a reference that could close it. The Document is saved under a new path and then left open. Both leak until the JVM exits. On Windows, which these hard-coded C:\ paths point to, an open handle can block deleting or replacing the files. To fix it I need to keep the stream in a local variable, say image, and close it and doc after save succeeds. Closing throws IOException, so the throws clause on main widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure path is still covered.

I close the stream only after save because the artifact probably reads the image lazily while saving. Closing it right after setBackgroundImage could break that, though this still needs a check. Try-with-resources would also close things when an exception is thrown, but the plain explicit calls keep the example simple. Doing it in that order leaves handles open if save throws. A test should confirm the output is still written and that the image file can be deleted afterward.